The skip check at the top of every composable body passes its arguments in the wrong order. Each call hands over the raw flags value (`dirty & 1`) first and the "parameters changed" boolean second. The composer's `shouldExecute` probably expects the boolean first and the flags second. These calls appear in this file and in many others.

Every call site should use the expected order, so that the code compiles and each body is skipped exactly when its comments say: bit 0 is clear and every tracked slot reads unchanged. The mask and compare values should stay as they are.

Every composable in this class ends its prologue the same way. It builds a dirty word with one 3-bit slot per parameter and then calls `composerImpl.shouldExecute(dirty & 1, (dirty & MASK) != EXPECTED)`. The masks are 3, 147, 1171, 9363, 74899 and 4793491, each paired with the same value minus one. The comments say the body is skipped only when bit 0 is clear and every tested slot reads unchanged. That describes two separate inputs: a boolean for "some parameter changed" and an int carrying the force bit.

The problem is the order. Each call passes the int first and the boolean second. The same change is needed in several other classes, which tells me this is probably a mismatch with the composer method's signature, which is likely (boolean, int), rather than a local slip. I still need to look at `shouldExecute` itself to confirm the parameter types and names before relying on that. If it is (boolean, int), then every current call is a compile error, because Java has no conversion between int and boolean. So every call site has to be fixed.

The fix is to swap the two arguments at each call. The comparison expressions and masks stay exactly as they are. I considered adding an overload on the composer that accepts the old (int, boolean) order, but I'm rejecting it. It would leave two conventions for one decision, and the next generated or hand-written call could pick either. Changing the call sites keeps one signature and makes the order visible where the decision is made. Swapping is also behaviour-neutral with respect to evaluation. Java evaluates arguments left to right, but both arguments are pure bitwise expressions on a local int, so evaluating the comparison before `dirty & 1` changes nothing.

A few sites need care. Some test `dirtyAll` rather than `dirty`. In those, both arguments must refer to the same variable, so the force bit and the slot comparison come from the same word. Several composables OR in constants such as 384, 3072, 24576 or 12582912 to mark slots as static before the check, and those values must remain in place. Elsewhere the masks are written in hex, like 0x2493 and 0x12493, and the values are sometimes written as `MASK & dirty` with operands reversed. The rewrite must keep each expression intact instead of normalising it. In one other class the boolean is a two-word disjunction across `dirty` and `dirty1`. That whole `||` expression becomes the first argument, and `dirty & 1` stays second.

Beyond this file, every other caller of `shouldExecute` across the project needs the same treatment. A search for the method name should find them all. Any caller I miss will show up as a compile failure if the signature really is (boolean, int), which makes the sweep self-checking. I also shouldn't touch the `skipToGroupEnd` branches, the `startDefaults` handling, or the dirty-bit construction. None of them depends on argument order.

A test should pin down the skip truth table for at least one small composable, say one using 147/146. If bit 0 is clear and both slots read unchanged, the body must not run and the skip path must be taken. If any single slot reads changed, the body must run. If bit 0 is set and every slot reads unchanged, the body must still run. Running the same table against a five-slot composable using 9363/9362 would catch a swapped or mistyped mask at a wider site.